The live TV player's program guide adapter no longer matches the shared pieces it depends on. The header adapter base class now takes the item view holder type as a type parameter, and the program model's expansion flag is now named `expanded`. The guide adapter has to be brought in line so the module builds again. Remembered per-program expansion in the player guide must keep working as it does today.

`TvGuidePlayerAdapter` extends `AbsHeaderAdapter<ProgramUi>` and overrides `onBindItemViewHolder` with a concrete `PlayerProgramItemViewHolder`. With the base class now also generic over the item holder, that override only matches once the subclass declares `AbsHeaderAdapter<ProgramUi, PlayerProgramItemViewHolder>`. That is cleaner than casting inside the override, and the holder-specific `setOnClickListener` call keeps its type. Separately, `ProgramUi`'s flag is now `expanded` instead of `isExpanded`. The adapter uses it in two places. The bind path makes a copy with the remembered state from `expands`, keyed by `startTime?.time` and defaulting to false. `submitData` mutates incoming items so the diff and full binds see that state. Both have to switch to the new property name. The logic stays exactly as it is: a null start time still looks up a null key and falls back to false.

The other overrides in this class, and the other `AbsHeaderAdapter` subclasses, probably need the same type-argument update, and I should check them. A test should confirm that toggling a program's expansion survives a fresh `submitData` and a rebind. It should also show that items without a start time render collapsed.